In HomeIndexFragment, two getters are misnamed: getReceiveCard returns the available-amount text and getRepayTime returns the last loan amount text. The loan-status subscriber also still listens for an event type with an unclear name. Callers should get method names that match what they return, and the subscriber should follow the project-wide rename of that event.

Right now getReceiveCard returns viewControl.getAvailableAmountText(), and getRepayTime returns viewControl.getLastLoanAmountText(). Neither name matches what the method returns, so callers are easily misled. I am renaming them to getAvailableAmount and getOrderAmount and leaving their bodies unchanged. Every caller of the old names has to be updated. I still need to search the project for those callers, especially any reflection or data-binding references that the compiler would not catch.

Other classes are renaming the posted LastStepFlag event to AuthRefreshEvent, so onLoanStatusEvent must take AuthRefreshEvent. Otherwise EventBus would route nothing to it. Its body stays the same: it tracks "firstin_apply_loan" only when viewControl.isLoanOrderMissing() is true. The imports probably need the same swap. A test should check two things. First, that posting an AuthRefreshEvent still reaches this subscriber and fires the tracking event only when no loan order exists. Second, that the renamed getters return the same texts as before.